Searching the FAQ screen misbehaves in several ways. Results sometimes stop paging even though the server has more, because hidden unpublished entries shrink the list below one page. A "load more" reply that arrives after a new search gets appended to the wrong results. Tapping a most-searched query can open at a later page instead of the first. The category tabs drift out of line with their categories when a name is missing, and the screen can crash when there are no tabs. Searching and browsing should stay consistent and should not crash.

The scroll listener only calls loadMore once the adapter holds at least 30 items, using totalItemCount. loadMore, though, drops every item whose isPublished is 0 before it adds the page to searchArrayList. The first page may be filtered in a similar way, but that still needs a look. Either way, a full page of 30 from the server can leave fewer than 30 visible rows, and then paging never starts. The real question is whether the server returned a full page, not how many rows survived filtering. I'll keep a separate count, mSearchServerCount. It is reset to 0 and then set from the raw first page in requestDataSearchAll's onSuccess. loadMore adds the raw size of each page to it before filtering, and the scroll gate checks that count instead of totalItemCount. One effect is that the gate still opens on later pages once the running total passes 30. The existing bottom-of-list check still decides when the next load actually fires.

The second problem is ordering. loadMore and loadMoreQuickAccess capture nothing about the search they belong to. If the user starts a new search while a page request is still in flight, the late reply is appended to the new results. I'll add a counter, mSearchRequestId. requestDataSearchAll and requestDataQuickAccess each increment it. Each load-more call captures the current value as a final local and applies its result only if the value still matches. I prefer this to unsubscribing the old Subscription, because the subscriptions are not stored anywhere today. A counter covers both load-more paths with very little code.

Both load-more subscribers also override finalize() to clear isLoading, stop the refresh spinner and hide the progress bar. That runs whenever the subscriber happens to be collected, which can be long after the request ended. By then a newer request may be loading, and finalize would clear its loading state in the middle of it. I'll add a finished flag that onSuccess and onError set, so finalize only cleans up for a subscriber that never got a result. In loadMoreQuickAccess the inner check repeats getData() != null and never checks getSearchItem(). A null item list would reach addAll and throw, so the inner check should test getSearchItem() instead.

Tapping a most-searched query calls requestDataSearchAll with mCurrentPage, but nothing resets that value. After some paging, the new query opens at a later page. Setting mCurrentPage to 1 before the call fixes that.

In the tab setup, a category whose getCategoryName() is null gets no tab. After that, tab positions no longer match indexes into listCate, so selecting a tab loads the wrong category's quick-access chips. I'll add an empty tab for those categories so the indexes stay aligned. Both the "en" and "vi" branches need this. The "en" branch checks getCategoryName() but shows getCategoryNameEn(), which is unclear, and I'll leave it as is. When listCate is empty, getSelectedTabPosition() returns -1 and listCate.get(-1) throws, so the initial getListQuickAsk call needs a guard for a non-negative position.

Tests should cover these cases. A first page of 30 where a later page has unpublished entries must still allow the next load. A load-more reply that completes after a new search must leave the new list untouched. A most-searched tap after paging must request page 1. A category with a null name must still map its tab to the right category id. An empty category list must build without throwing.